When a content URI is copied into a local directory, the copied file should carry a proper extension. Today the name uses a digest helper and an extension lookup that depend on the URI alone. The extension should follow the content's MIME type where the resolver reports one, fall back to the URI text otherwise, and be empty if neither gives one.

Right now copyUriToDirectory builds the file name from sourceUri.toString().md5Hex(), then System.currentTimeMillis(), a dot, and getFileExtension(sourceUri). Content URIs often have no extension in their text, so a lookup based on the URI alone probably gives a wrong or blank suffix. I want a private getFileExtension(context, uri) that asks context.contentResolver.getType for the MIME type and maps it through MimeTypeMap. If that yields nothing it falls back to MimeTypeMap.getFileExtensionFromUrl on the URI string, and it returns "" when both come up empty. I'll use CacheKeyUtils.md5 for the digest so the name no longer depends on the md5Hex extension. I still need to check that CacheKeyUtils.md5 is hex-encoded like before.

One edge case stays: an empty extension still leaves a trailing dot in the name, so I'll keep that in mind. Tests should cover three cases. A content URI with a known MIME type should get the mapped extension. A URI with no type should use its text extension. Neither should give a name ending in ".".